In JsonData's removal code for array parents, the variable holding what JSONArray.remove returns is named `success`. It actually holds the removed element, or null, not a success flag, so readers misread the logic. Rename it to say what it holds, with behaviour unchanged. The sibling JsonDataArray has a similar misleading name to fix.

When the parent of the entry to remove is a JSONArray, the code parses the last path segment with toInt. A NumberFormatException makes it return false. Otherwise it calls remove on the array and stores the result in a variable called `success`, then returns true if that value is not null. The comment already says JSONArray.remove returns the removed element, or null when there is none at that index. So the name `success` reads like a boolean and clashes with the comment and the `!== null` check. Calling it `removed_entry` makes the null test read naturally. I'm keeping the null check itself rather than turning it into a boolean, because the comment documents that return contract.

This is a rename only. Control flow, the exception handling and the return values all stay the same. In JsonDataArray.obtainRootList, `field_containing_internal_map` reflects the `values` field, which is checked as an ArrayList, so `field_containing_internal_list` is accurate there. Existing removal tests should pass untouched. Worth pinning: removing a valid index returns true, and a non-numeric segment under an array returns false.